The view lookups in the chat settings popup, and in several other helpers, force non-null on every `findViewById` result. These assertions add noise, and the tooling probably flags them as redundant. Clean them up without changing how the popup or the other screens behave.

`SettingPopupWindowHelper` inflates the popup layout and looks up `tv_scan`, `tv_reset_conversation`, `tv_ai_setting` and `tv_more_setting`. It puts `!!` on each result, then wires click listeners that run their action before dismissing. These ids belong to the layout just inflated, so in practice the lookup does not come back null, and the assertions add nothing. I drop the `!!` and keep everything else as it is.

I'm not switching to safe calls (`?.`). That would hide a broken layout by silently skipping listener setup. Moving to view binding would be a larger change than this cleanup needs. One edge case: the values here are inferred, not declared as `TextView`. If an id ever went missing, the failure would probably surface at the first use, `setOnClickListener`, rather than at the lookup. The same pattern needs the same treatment in `AssistantChatPopupWindowHelper`, `CreateTabVestHelper`, `ToolTabVestHelper`, `AssistantChatUserItemHelper`, `PaintRecordListFragment` and `CreateDetailContentHelper`. A test should pin down that the popup opens and that each of the four entries still fires its handler and then dismisses.